The upgrade-ads test spells out by hand how to check a word and press Definition to reach the definition screen. DefinitionTest has a private helper that does the same thing. The two copies should become one shared step, so every test opens the definition screen the same way and a change to that flow is made in one place.

In UpgradeAdsMessageTest, the test that checks the medium-rect ad slot on the definition screen does its own setup. It launches the app, calls check("CAT"), and calls startedIntents() once to clear out whatever came before. It then clicks definitionButton and passes the single started intent to Robolectric.buildActivity for DefinitionActivity. DefinitionTest does exactly this inside its private lookUp helper, which also accepts a dictionary that defaults to "OWL4". Having two copies invites drift. For example, if one copy stops draining the earlier intents, single() would begin to fail in that test and not in the other.

I'll move lookUp out of DefinitionTest and put it next to the WordChecker.check extension in the shared test helpers, keeping its doc comment and its default argument. The ads test then becomes a single lookUp("CAT") call passed to buildActivity. I chose to share the existing helper instead of writing a second one just for the ads test, so both tests follow one path. The launch() call the ads test uses now probably behaves the same as launch("OWL4"), but I should confirm that. The assertion that the ad slot's first child is a MaxAdView stays exactly as it is.